The Clash connection code uses names that say nothing about what they are. The fixed profile identifier is called `UUID_`, and the helpers that load the profile and measure delays have names like `ClashLoadProfileClosure1x1`, `ClashMeasureDelayClosure3x1` and `ClashMeasureDelayClosure1x1`. A reader has to open each one to learn its job. This is a readability cleanup: rename these so the intent is obvious at the call site, without changing any behaviour.

Today `Clash` keeps a fixed UUID in its companion object under the name `UUID_`. `clearProfile` uses it to delete `imported/<uuid>` under `filesDir`, and the profile-loading helper uses it as the imported record's id, the directory name, and the `serverStore.activeProfile` value. The helper classes are suspend lambdas over `CoroutineScope`: one loads the profile, one measures a single named line with an `Emitter<in Long>`, and one measures everything with an `Emitter<in Map<String, Long>>`. Their "Closure3x1/1x1" suffixes are unclear and do not describe what they do.

I'm renaming `UUID_` to `PROFILE_UUID` and the three classes to `ClashLoadProfileTask`, `ClashMeasureLineTask` and `ClashMeasureAllTask`. They stay `internal` with the same constructors and invoke shape. I could merge the measure classes or inline them into `Clash`, since they are small. That would mean restructuring the coroutine logic, though, and this work is only about naming, so I'm leaving their shape alone. The UUID string value must stay exactly the same. Existing installs have an imported record, a directory and an `activeProfile` keyed on it, and a new value would orphan them.

The rename touches every reference: the three call sites in `Clash` (`measure`, `measureAll`, and the load path after `writeProfile`), `clearProfile`, and all the `Clash.UUID_` uses inside the load helper. Any other references elsewhere in the project still need a search. If the source files are named after the classes, they should move too. A test should confirm that `PROFILE_UUID` keeps the same value and that loading then clearing a profile still creates and removes the same directory.